The login activity base, like several other activity bases, wires up its context listener and injection through short, unclear names such as d.b_2 with a method a, and dd.e_2.a(this) with x0(). Nobody can tell what this code does or which framework pieces it relies on. It should use the real, readable Hilt and AndroidX types so the injection path can be understood and maintained.

Right now LogInActivityBase registers an anonymous d.b_2 whose a(Context) calls injectActivity. That method sets the injected flag once, casts this through dd.e_2.a to dd.c_2, calls x0() to get the component, and injects a LogInActivity through LogInInjector. The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, the listener is probably AndroidX's OnContextAvailableListener with onContextAvailable. The cast helper is probably UnsafeCasts.unsafeCast, and the holder is probably GeneratedComponentManagerHolder with generatedComponent().

I'll swap in those real types. The once-only flag and the order of events stay exactly as they are. The injector interface for login also gets its clearer name, LoginActivityInjector, so LogInInjector has to be renamed or replaced wherever it is declared and implemented. Whether that type is declared in the login package still needs a look. The same mapping applies to the gallery, Facebook share, search, PDF, recent and intro bases. Intro also holds the component manager and saved-state holder, so it needs more careful renaming. A build is the main check. A test should confirm the login activity gets its dependencies injected exactly once, even if the context callback fires again.